The flash screen view box drops edits that are close to, but not equal to, the defaults or a base box. Its normalization step treats a value as "approximately equal" to its type default, or to the base box's value, and clears it. A small intentional change to minX, minY, width or height can therefore vanish when it is saved. The translate offsets lose edits the same way. I want a field cleared only when it exactly matches the value it is compared to. The lazily built default box should also be easy to trace to the code that creates it.

Today `FlashScreenViewBox` compares fields in three ways. `validateData` and the base-relative cleanup loop both use `Precondition.approxEquals`. Any value within some tolerance of `type.getDefault()`, or of the base's value, gets set to null, so a deliberately tiny offset from the default is thrown away. `equals` uses `Precondition.equalsNullable` on the four boxed `Float` fields. The static `defaultDelegate` is a `LazyValue` built from `new ByteConfig((byte) 20)`. That byte selector says nothing about what it builds, and a reader has to go elsewhere to find how the default box is made.

I'll switch all of these to `kotlin.jvm.internal.Intrinsics.areEqual`. That gives exact, null-aware equality, so a field is nulled only when it truly equals the default or the base value. It also lets me drop the `Precondition` and `ByteConfig` imports. I'll point `defaultDelegate` at a method reference to a static factory on this class, so the initializer sits right next to the field. I'm not adding a custom epsilon. Exact matching is the stated goal, and one tolerance for minX and height alike is what caused the loss in the first place. I'll also reword the `validateData` doc to say "equal" rather than "approximately equal". The `equals` comment still holds: null and an explicit default stay unequal until `validateData` runs.

For edge cases: in the base loop the comparison passes a primitive `float`, so the `Intrinsics.areEqual(Float, float)` overload applies and compares the unboxed values with `==`. That means NaN never equals NaN, but 0.0f and -0.0f are equal, so a stored -0.0f would be cleared against a default of 0. A null field against a non-null default stays null, which is fine. `FlashScreenTranslate.validateData` gets the same change for consistency. The `FlashState` comparisons also move from `Precondition.areEqual` to `Intrinsics.areEqual`. I still need to check whether other callers of `Precondition.approxEquals` expect the old tolerance.

Tests should check these cases. An exact default is cleared by `validateData`. A value just off the default survives. The base-relative cleanup keeps a near-but-unequal value and clears an exact match. The lazy default still yields the expected box.